Clean up some confusing leftovers in the main view model and repository. The `playGame` parameters are named `action` and `questionDataClass`, which say nothing about what they hold: the login state and the flag that opens the details sheet. The sponsors success path uses a cast that is no longer needed. There is also a stray, discarded `NotificationState.Error("")` in the session-expired branch, plus unused values in the repository. Readers should be able to follow this code without being misled, and behaviour should stay the same.

`playGame` takes `action: MutableState<Any?>` and `questionDataClass: MutableState<Boolean>`. In practice the first holds `LoginData?`, and setting the second to true opens the details sheet. I'll rename them to `loginData` and `showDetails` and update the KDoc to match. The carousel caller passes them by name, so it has to change too. I should search the project for any other named-argument call sites. I'm keeping the `MutableState<Any?>` type and the internal `as LoginData?` cast, because narrowing the type would reach further into callers than a rename should.

In the sponsors branch, `result.value as SponsorsResponse` has a comment about possibly throwing `ClassCastException`. If `getSponsors` is typed `ApiResponse<SponsorsResponse>`, and the repository pattern suggests it probably is, then the value is already typed and the cast can go. I'll let the compiler confirm that. In `getNotifications`, the 400 branch builds a `NotificationState.Error("")` and throws it away, while the comment says the state stays untouched, so that expression is dead. In the repository, the unused `message` locals and bare `error.message()` calls come out, and `servicesResData` becomes `response`. None of this should change behaviour. Tests should still show that `playGame` sets `showDetails` to true, and that a 400 sets `_sessionExpired` without changing the notification state.